The popup screen manages its fragments through short, opaque calls like I(tag), L(), H(id), j(...), m(...), d(...) and e() on types named n, v and g7.o.a.a. Nobody can tell at a glance what showFragment or the back-press handling actually do. Other booking and gold screens have the same problem. I want this screen written against the standard AndroidX fragment API, with readable, documented calls, so it can be maintained and reviewed. Behaviour must not change: one popup per tag, the slide animations, the back stack, and logging IllegalStateException instead of crashing.

Today showFragment checks whether a fragment with the given tag already exists using I(tag). If none does, it builds a g7.o.a.a transaction on the support fragment manager. It then calls j(container, fragment, tag, 1), m(slide_in_bottom, slide_out_bottom), d(tag) and e(). The back-press path first checks L() > 0 on the manager and looks up the container fragment with H(id). It then builds a transaction typed as v, calls m(...), k(fragment) and e(), and catches IllegalStateException to log it through ZCrashLogger. Reading the surrounding comments, these match findFragmentByTag, getBackStackEntryCount, findFragmentById, add, setCustomAnimations, addToBackStack, remove and commit. The trailing 1 in j is the add operation.

The cause is only readability: the names give no hint of meaning. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction. I'll get transactions from beginTransaction() rather than constructing the concrete transaction class directly, since that class isn't meant to be instantiated by callers. I'll keep each call in the same order and with the same arguments, so the behaviour is a rename and not a redesign. That includes the two different R$anim classes used in the two methods. I'm not merging the two methods or adding helpers. The other screens are getting the same treatment, and those show what the rest of the letters mean. In CheckAvailabilityActivity, o maps to show. In BookingHistoryActivity, P() maps to getFragments(). In KnowMoreRestaurantActivity, b maps to a plain add. In GoldPlanPageActivity, l maps to replace. Keeping one vocabulary across these screens matters more than restructuring any one of them.

The edge cases stay where they are. A tag that is already present must still be a no-op. The remove path must still be skipped when the back stack is empty or the manager is null. A commit after state save must still end in the catch block. The case where findFragmentById returns nothing while the back stack is non-empty still needs a look.

A test should pin these down. Calling showFragment twice with one tag leaves a single fragment and one back-stack entry. Back press with entries removes the container fragment. Back press with an empty stack changes nothing. A commit after onSaveInstanceState is logged and does not crash.